The main activity is hard to read and maintain because of its field and variable names. The machine-list callbacks carry numeric suffixes (1, 2, 3) and one login callback is "1", so nobody can tell which flow each belongs to without tracing every call site. The first-recharge fragment field is misspelled. Local names like `maHeaderResponse` and `cuCode` don't describe what they hold. I want these names to say what they are for, with no change in behavior. A similar naming cleanup is also wanted in the subscription screen's goods-list parsing.

Right now the activity keeps four callbacks for the machine list: `getMachineListCallback` plus `getMachineListCallback1`, `2` and `3`. It also keeps `loginCallback` and `loginCallback1`. Going by the call sites, each numbered one serves a separate flow. Callback1 has an `applyAndStartVpn` helper. It runs after the secondary login succeeds and in the branches that start a connection. Callback2 applies machine data and then turns off ad loading through `adStrategy.setNeedAdLoad(false)`. It runs after an order upload succeeds, after the first payment, and when `memberTypeCode` is 4 or 5. Callback3 only applies machine data, and it runs right after `onVpnStopped()`. `loginCallback1` is the login used when the user taps connect before logging in.

That makes the numbers pure noise. I'll name each callback after its flow. Callback1 becomes `connectMachineListCallback` and callback2 becomes `paidMachineListCallback`. Callback3 becomes `refreshMachineListCallback`, and `loginCallback1` becomes `connectLoginCallback`. The unnumbered `getMachineListCallback` and `loginCallback` keep their names, since they are already the default paths. The field `firstRechareFragment` has a typo and becomes `firstRechargeFragment`. The local `maHeaderResponse` holds a `MachineListData` in three places, so it becomes `machineListData`. That matches the parameter name `applyMachineData` already uses. `cuCode` is the encoded preferred node that gets passed to `NodeDecoder.decode`, so it becomes `nodeCode`. That covers the local in `applyMachineData`, the parameter of `applyNodeConfig`, and the local in the standby branch that reads from `MachineStore`.

The code suggests a bigger option: fold callbacks 2 and 3 into one factory that takes a flag for the ad step, since they differ only in that step. I'm not doing that here. This pass should change nothing at runtime. Merging the callbacks would touch control flow in payment and reconnect paths, and I'd rather review that on its own. Plain renames keep every call site pointing at the same object it points at now.

The edge I need to watch is the fragment tag. `onCreate` looks up the fragment with `findFragmentByTag("FirstRechargeFragment")`, and `showFirstRechargeFragment` adds it under that same string. Only the Java field gets renamed; the tag string literal must stay exactly as it is. Otherwise a fragment restored after a configuration change would no longer be found. The rename also has to reach every reference, or the build breaks. That means the lookup assignment in `onCreate`, the assignment in `showFirstRechargeFragment`, the `add` call, and the `dismiss()` in `onFirstPaySuccess`.

In the subscription activity, `activityDataJson` actually holds the "goods_list" extra parsed as `GoodsListData`, so I'll rename it `goodsListJson`. That file also drops the `(long)` casts in the `setGoodsId` calls. This compiles only if `setGoodsId` takes a primitive `long` or an `int`. A boxed `Long` parameter would not accept an int literal. So I still need to check `GoodsDetails` and make sure its setter matches.

There's no new logic to test, so verification is mostly structural. The project should compile, and no reference to the old names should remain. Each `HttpService.getMachineList` and `HttpService.login` call site should still get the callback it got before. A quick manual check is worthwhile: run connect from a logged-out state and from a logged-in state. Then do a stop-and-refresh, and a flow that marks the user as paid. Confirm that the VPN starts, that machine data refreshes, and that ads are skipped after payment as they are now. The first-recharge dialog should also still show and dismiss across a rotation.